The history screen's exam-result code is hard to read. It keeps every parsed score for the chosen exam level in a list named `max`, and each parsed score sits in a local named `d`. This suggests the list holds a single maximum. It does not: it holds all scores, and the best one is taken from it later. Neighbouring screens have similar unclear names. The wanted outcome is clearer names for these values, with behaviour kept exactly as it is: the same records listed, the same pass/fail labels, and the same displayed best score.

In `swExamTypeResult`, the code clears `list` and `max`, then walks `Utils.achievement`. For each entry whose level equals `etype`, it strips "分" from the result and parses it into `d`. A `HistoryMoedel` labelled "合格" is built when `d >= 60`; the other branch covers lower scores. Every parsed `d` is appended to `max`. After the loop the adapter is notified. `max_score` starts at 0.0 and is set to `Collections.max(max)` only if the list is non-empty, then written to `tv_max` with "分". The trouble is purely naming: `max` is a collection of all scores, and `Collections.max(max)` reads oddly next to the local `max_score`.

I'll rename the field to `scores` and the local to `score`. I'll update the clear, the threshold check, the append, the size guard and the `Collections.max` call to match. I'm not changing the parsing, the 60 threshold, the empty-list default or the try/catch around the date handling. Even the score is appended after that block, not inside it, so it is still recorded when date parsing throws.

Other files in the same pass get similar renames: `phpne` becomes `phone`, `trop` becomes `ll_drop`, and the numbered advisory fields become named ones. Any other use of the `max` field elsewhere in this class still needs a look so nothing is left dangling. For a test, one case with mixed levels and scores, where only `etype` entries are counted, and one empty case that shows 0.0分, would confirm nothing changed.